Screens that start another activity and wait for its answer are broken: the manual profile screen, the new ticket screen, the parameters screen and the report templates screen never act on the result. The shared result handler cannot be passed to the AndroidX activity result API, and it expects a result object that API never delivers. It should accept the standard AndroidX activity result directly and keep today's behaviour: act only on RESULT_OK with a data intent, and ignore cancelled or empty results. That way these flows pick up their returned status and data again.

ResultHandler is one class that implements many listener interfaces and switches on its `kind` byte to decide what `target` is and how to read the incoming object. In the result-handling switch, cases 6, 12 and 16 and the default branch all cast `obj` to ResultData and read its public `resultCode` and `data` fields. Case 6 works for a ManualProfileActivity, case 12 for a NewTicketActivity, case 16 for a ParametersFragment, and the default for a ReportTemplatesFragment. Each checks for a result code of -1 and then reads extras from the intent. Case 12 also shows a "Please Wait..." status first and builds fresh AppPreferences.

The problem is the type. These screens probably register for results through androidx's registerForActivityResult, which wants an ActivityResultCallback and hands it an androidx ActivityResult. ResultHandler does not implement that interface, so it cannot be registered. If something did route an ActivityResult into this switch, the ResultData cast would throw a ClassCastException, as the class comment warns for a mismatched kind.

I could write a small adapter that turns ActivityResult into ResultData and keep the casts as they are. That adds a wrapper for no gain, and every launcher site would need it. Since this class already acts as the shared callback for many interfaces, the simpler fix is to add ActivityResultCallback to its implements list and read ActivityResult through getResultCode() and getData() in all four branches. The branch logic stays the same. I implement the raw type to match how the other interfaces are declared here. The method that receives the result probably has to be, or forward to, onActivityResult. I still need to check which method this switch sits in and whether it already matches that signature.

Edge cases are the ones the branches already handle. A result code other than -1 does nothing. Cases 6, 16 and the default skip a null data intent, and case 12 guards with a null check before reading extras. The default branch also covers any kind not listed in the switch, so any unlisted kind that reaches this path must deliver an ActivityResult and own a ReportTemplatesFragment. Case 12 still shows its progress status before reading the result, whatever the code is.

Outside this file, I need to check that the four screens register ResultHandler with the matching kind through the activity result API, and look for any remaining producers or users of ResultData that would now fail. A test should cover each of kinds 6, 12, 16 and an unlisted kind. Each should get an ActivityResult with RESULT_OK and extras, one with RESULT_CANCELED, and one with RESULT_OK but a null intent. The test should check that only the first is acted on and that nothing throws on the cast.